In the Layout5 list, scrolling makes photos disappear from rows that do have images. This happens because a recycled row keeps an earlier row's hidden state. Tapping a row while it is being removed or rebound can also open the wrong item or misbehave. Rows should always show their own photos, and stale taps should do nothing.

In onBindViewHolder, photo1 and photo2 are set to View.GONE when the row has no item in that slot or the imageUrl is null or empty. They are never set back to visible. Because Layout5ViewHolder instances get recycled, a holder that once hid a photo keeps hiding it when it is bound to a row with a valid image. The simplest fix is to reset each photo to View.VISIBLE at the start of its block, before the existing conditions, and let those conditions hide it again when they need to. I'd rather do that than add an else branch to every nested if, which would double the branching. The visible state needs to be set before the image load in the populated branch.

Layout5ClickListener reads adapterPosition when the click happens. During removal or rebinding that value can be RecyclerView.NO_POSITION, and indexing rows with it would fail. Returning early in that case keeps stale clicks harmless. A test should bind a one-item row and then a two-item row to the same holder and check that photo2 is visible, and it should check that a click with NO_POSITION starts nothing.